The file transfer server will read or write any path a client names, even one outside its working folder. Requests for such paths should be refused for both downloads and uploads. Also, when the client cannot reach the server, setUpConnection only logs the failure and returns, so callers carry on unaware. A failed connection should be reported to the caller.

Today setUpConnection catches UnknownHostException and IOException, logs them and returns, so a later transfer runs against streams that were never opened. I will rethrow both and declare IOException. Every caller must then handle it. In the test class that means connected() and aMissingRemoteFileIsRefused, and any other callers in the project still need a look. On the server, an upload goes to new File(fname) with no check at all, and a download only checks exists().

I'll add an inFolder check that compares the canonical path against the canonical working folder plus File.separator. Canonicalising resolves ".." and absolute paths. The trailing separator stops a sibling folder with a matching prefix from passing. An upload outside the folder gets MSG_FILE_SAVE_ERROR. A download outside it gets the same MSG_FILE_NOTEXISTED reply as a missing file. The tests should pin down several things: downloading an absolute temp-file path throws IOException; uploading to "../name" throws and leaves no file in the parent folder; and connecting after stopServer throws IOException.